The low-price hotel test only checks that the list's adapter holds data. It never checks that the list is actually displayed and draws rows. So a broken or hidden layout would still pass. The test should confirm the user really sees rows on screen.

Right now the low-price test builds HotelLowPriceActivity, waits until the ListView's adapter exists and has a count above zero, then reads the cities straight from the adapter. That proves the data arrived. It says nothing about whether lv_hotel_low_price_list is visible, has a size, lies within the window, or has laid out any child rows. A list with zero height, or one hidden behind another view, would still pass.

The search test is gaining a shared helper, HotelSearchTest.assertOnScreen. It checks isShown, a positive width and height, and getGlobalVisibleRect. I'll reuse it here rather than write a second copy, and add a check that lv.getChildCount() is above zero, so at least one row is actually drawn. The orders test gets the same two checks in its row helper, which keeps the hotel tests consistent. The new checks go after the waitFor, so layout has had a chance to run. The cities checks that follow stay as they are.